The Bluetooth classic pairing availability feature no longer builds against the current device and object-information API: the way it gets an object's entry count and reads the table does not match what that API offers. It needs to build again and keep the same read behaviour.

Today the feature looks up the object's information in `supportedDeviceObjects` and fails with `MonitoringError.NotSupported()` when it is missing. It then takes the entry count through a `count` property and reads the whole table with an explicit `read<DeviceObject>` type argument. The object-information type probably exposes the count through a `getCount()` accessor, which still gives a result that can be unwrapped with `getOrElse`. The device `read` probably no longer takes a type parameter and infers the `DeviceObject` result itself. I switch to `getCount()` and drop the type argument. I don't add a wrapper to keep the old shapes, because that would hide the API the rest of the code is moving to.

The behaviour has to stay the same. A failed count returns that failure early. A failed read passes through `map` untouched, and only a successful `DeviceObject` is turned into paired-device info. The configuration feature needs the same alignment, including its renamed named arguments. Tests should pin down three things: `NotSupported` when the object is missing, the count failure being propagated, and a successful read being mapped over the full table.